The home screen presenter does not build. Its four request chains (submitting the survey, loading the banner, the step and the index page) call `e`, `s` and `c` on the service's observables. The meaning of these names is unclear, and they probably do not resolve against the RxJava 3 `Observable` API the project uses. These chains should use the ordinary RxJava calls. The requests should run off the main thread, deliver results on the main thread, stay bound to the view's lifecycle, and reach the same view callbacks as today.

Each method in `HomePresenter3` checks that the view is attached, gets an AutoDispose converter from `view?.bindAutoDispose`, and calls a `service` request. It then chains `.e(RxSchedulers.applySchedulers())`, `.s(converter)` and `.c(onNext, onError)`. What `e`, `s` and `c` mean is unclear. From what they are given, they appear to stand for applying a transformer, converting through the AutoDispose converter, and subscribing with two lambdas. In RxJava 3 those operations are `compose`, `to` and `subscribe`, so I will use those names. The success and error lambdas stay exactly as they are, including the paired `hideLoading` calls.

`applySchedulers()` needs to return an `ObservableTransformer<T, T>` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Presenters refer to the same transformer as `io`, `ioMain`, `ioToMain` and `applySchedulers`. So I will keep one scheduler object with all of those names pointing at a single implementation, rather than rewriting every call site to one name. Other presenters have the same broken chains and need the same fix: the settings presenter, apply-record, step and order-detail. Their request-body parameter type should become okhttp's `RequestBody`. Order-detail currently passes the transformer to `subscribeOn`, which is not what `subscribeOn` expects, so it should use `compose` as well.

A test should pin down three things. The service call is subscribed on the io scheduler, and `showIndex`, `showCxyx`, `showStep` and `showIndexPage` fire on the main thread. On both success and failure, the methods that show loading also call `hideLoading`. Nothing happens when the view is not attached.